The orders screen's tests check the status text after a booker cancels a pending order, after the other side accepts or refuses a refund, and after an order becomes locked. They never check that the row stops offering those actions. A cancelled order could still show tappable "revoke" text when the list is reopened. A row redrawn while scrolling could bring back the action button for a refund that has already been answered. The tests should show that a finished order's row offers nothing more, both on a fresh load and when its view is reused.

In the current tests, the cancel case opens OrdersActivity and finds the row showing "待对方应约（点击可以撤销预约）". It taps that text, then checks the toast, the new "约会取消" text, the order status and the balance. The refund cases tap inarch or refuse and wait for "约会取消" or "退款关闭". The locked case checks for "订单冻结，请联系客服". Every one of these checks reads the same View object that was just clicked. None of them checks whether the row is still actionable, or what happens when the list binds that row again.

Two failure modes worry me. First, a reopened list may leave a cancelled order's date text enabled, so tapping "约会取消" would try to revoke again. Second, the list adapter reuses row views. If getView does not reset the visibility of item_orders_date_btn for a finished order, a scroll could redraw a row with a stale action button still visible. The first check the tests need is that a fresh load disables the text. In the cancel test I restart OrdersActivity, take row 1, 0, and assert the text reads "约会取消" and isEnabled is false. Before the click I also assert the pending text is enabled. Without that, a "disabled" check could pass simply because the text was never tappable.

For view reuse I could scroll the ListView in the test, but that depends on layout and timing. I will add a small helper instead: redrawn takes the activity and a row and calls list.getAdapter().getView(0, row, list), passing the old row as convertView. This is the call the list makes on a scroll, and it is deterministic. Position 0 is hard-coded. That is probably fine here because each test has a single order, but it is worth keeping in mind.

With the helper, the refund-accepted case redraws the answered row and asserts "约会取消" and a hidden button. The refund-refused case asserts the button is hidden after a redraw and that the text is still "退款关闭". In the locked case, the activity from start is currently used inline. I need to keep it in a local variable so it can be passed to redrawn. I also want to check the frozen text before the redraw as well as after.

No production code changes alongside this. If the new assertions fail, the adapter's getView in OrdersActivity needs a look: it would need to set enabled state and button visibility for every status on every bind, not only on the transitions. The tests pin three things. Text stays enabled while an order is pending. It is disabled once the order is closed. The action button stays hidden for answered and locked orders, even on a reused view.